When a new pattern is saved in apply mode, the "updatePatternApplied" notice goes out as a plain broadcast that any installed app listening for that action can receive. It should reach only our own components, matching how the app's other internal broadcasts are being handled.

In CreatePatternActivity, once the first pattern is saved under setPatternKey, an intent carrying the "apply" extra makes the activity call sendBroadcast with a bare "updatePatternApplied" intent and then finish. Nothing limits who receives it. The same is true of the app's other internal notices, such as "refresh", "updateLockType" and "closeactivity". I'm moving all of them onto a shared app permission, AppConfig.PERMISSION_APP_BROADCAST, so here I pass that as the receiver permission and import AppConfig. I could use setPackage or a local broadcast manager instead, but using one permission everywhere keeps every sender consistent. It also matches how PrivacyFragment now registers its receiver.

The permission must be declared in the manifest and held by the app itself. Otherwise our own receivers quietly stop getting the broadcast, so I need to check that. Any receiver for "updatePatternApplied" should probably also register with that permission, and I need to find those receivers. A test should confirm that applying a pattern still updates whatever listens for it and that the broadcast requires the permission.